At launch the app only sets up the dictionary database. The server connection and the stored recommendation-banner preferences are never set up before the first screen. Screens that reach the server or ask which banners were closed therefore find nothing ready. Both should be ready from startup, like the database.

Today MyApplication.onCreate only calls DBHandler.getInstance().initialize(this) after super.onCreate(). RecommendPreferences keeps a static instance that stays null until init(Context) runs, so any getInstance().isClosed(...) before that fails. Parse likewise has to be initialized before ParseUser or any query can be used. The Application's onCreate runs before any activity, so I add Parse.initialize(this) and RecommendPreferences.init(this) there, after the database. I don't initialize lazily in each activity, because fragments can be hosted outside the normal flow, for example by the Robolectric start harness, and would then miss the setup. RecommendPreferences.init already takes the application context, so passing this is fine.

When given a backend file, the startup harness copies it and calls Parse.initialize again itself. Whether a second initialize is tolerated still needs a look. I also update the class comment. A test should start the app and check that RecommendPreferences.getInstance() is non-null and that ParseUser calls work.